Enchantability for the endgame gear is hard-coded as literal numbers repeated in every item class: 120 for melee, 110 for ranged, 95 for artifacts, 90 for armor. This forces every copy to be edited together to keep them consistent. Each category's value should be defined in one place, and all items should read from it, so that tuning a value cannot leave items out of sync.

SingularityMaulItem overrides both getEnchantmentValue() and getEnchantmentValue(ItemStack) and returns the literal 120 from each. The comment says the two overloads must stay equal. The same literal is repeated in Nullblade, PhaseLance and TemporalFractureBlade. The ranged items use 110 and the artifacts use 95. EndgameArmorMaterial has a 90 with a Javadoc warning that it matches EndgameEnchanting.ARMOR_VALUE but is a separate literal. Drift between copies is the real risk. I'll have every override return the matching EndgameEnchanting constant: MELEE_VALUE here, RANGED_VALUE and ARTIFACT_VALUE elsewhere. That makes the warning comments obsolete. I'm keeping both overloads rather than dropping one, because callers may reach either.

In this file, the net.minecraft.world.item.Item import is probably unused, so I'll remove it. I still need to check that EndgameEnchanting defines MELEE_VALUE and the other constants as 120/110/95/90 and that it resolves from each item's package. A test should assert that each item's two overloads return the same value and that the values are 120, 110, 95 and 90 as before.